The outlet address screen's binding class does not build against the rest of the project. It refers to types and members with unclear short names instead of the standard Android data binding and coroutine APIs. Its view fields and view model field use names that do not line up with the shared binding base class. The class should compile against the real library types and the base class's field names. Text typed into the address input must still reach the view model's address. Visibility, list items and the save click must keep working.

Right now OutletAddressBinding leans on identifiers like i.k.g, i.k.e_2, i.k.k_2, i.k.l_2 and i.h.b.f_2, and reads observables through a bare field `.h`. Going by how they are used, they are the inverse binding listener, the data binding component, ObservableBoolean, ObservableField and the TextView binding adapter. The two-way text listener overrides a method called `a()`, and the address setter is `g(...)`. The save click calls k.k.f.x.a.g.u0 with a scope, a context, null, the task, the number 2 and null. None of this is readable, and the other bindings in this module are moving to the androidx names. This class has to follow or it will not build beside them.

The fix is to use the real APIs. That means DataBindingComponent in both constructors, InverseBindingListener with onChange() for mboundView5androidTextAttrChanged, and TextViewBindingAdapter.getTextString and setTextWatcher for reading and attaching the text. ObservableBoolean and ObservableField go in the onFieldChange casts and in the four onChangeViewModel* handlers. Reading through get() replaces `.h`, and set() replaces `g`. I could keep the cryptic aliases and add thin wrappers, but that leaves the class tied to names nothing else will use. I'm not changing the dirty-bit masks or the registration slots 0 to 3, so the invalidation logic keeps its current shape.

The view fields need renaming as well. The constructor and executeBindings use addressInput, searchInput, fvFirstGroupId, fvSecondGroupId, fvThirdGroupId, firstActionText and secondActionText, plus mviewModel. These probably have to match what MapListBinding declares, which looks like firstInput, secondInput, firstGroup, secondGroup, thirdGroup, subtitleText, titleText and mViewModel. I still need to check MapListBinding and confirm each mapping against the bindings index order in the super call. The trap is which action text becomes titleText and which becomes subtitleText. Both get the same click listener, so a swap would not break anything visible, but it would mislead anyone reading the code later. The first input is the two-way address field and the second is the search input that gets the background drawable and the AddressTextWatcher. That split has to survive the rename.

For the click handler I'll call BuildersKt.launch on GlobalScope.INSTANCE with value.coroutineContext, CoroutineStart.DEFAULT and a new SetupAddressSaveTask. The old call passed the start argument as null together with a mask of 2, which most likely meant "use the default". Passing DEFAULT explicitly says the same thing more plainly. The task's constructor is then called with only the view model, where before it took a trailing null. I need to check that SetupAddressSaveTask really has a single-argument form, or add it in the same change.

The edge cases to keep stay as they are. The inverse listener drops the edit when mViewModel or its address field is null. stateField and defaultField read as false when missing. itemsField and address read as null, and the raw ObservableField values are cast to List and String. The listener reads mViewModel each time the text changes, so the rename must also reach the copy inside the anonymous listener, not just the setter. The comments that mention mviewModel should be updated too.

A test should inflate the layout and set a view model. Typing into firstInput should update address, and setting address should update the field with the selection kept. With no view model, typing should not throw. Toggling stateField and defaultField should drive the visibility of the three groups as before. Clicking either title or subtitle text should launch the save task on the view model's context.